On the add-person-details screen, swiping between person pages does not update the prev/next arrows or the page number indicator. They only change when the arrow buttons are tapped, so they can show the wrong page. Also, when loading the data fails, either because the response is null or because an exception occurs while setting up the pages, the Next button stays visible. Next should be hidden whenever there is no usable data.

Right now the view pager's navigation state (currentItem, the visibility of ivPrevPerson and ivNextPerson, and the tvIndicator text) probably only gets updated from the click listener. A user swipe changes the page without touching any of that. So I'll add a page-change listener on viewpagerPersondetails. In onPageSelected it records currentItem and shows the prev arrow only when position > 0. It shows the next arrow only when position < noOfPersons - 1, and sets the indicator to position + 1. Putting this in onPageSelected, instead of repeating it in every handler that changes pages, keeps one source of truth. Arrow taps that call setCurrentItem should fire it as well. I still need to check that the click handler's own updates agree with this and don't fight it. Its behaviour at the first and last page is what a test should pin down.

For the failure paths, the null-response branch only shows a "No data Found" toast today and leaves Next visible. The catch block in the setup method only logs. Both should also set tvNext to GONE. That way the user can't move on into validation with pages that were never built. A test should cover a null response and a setup exception, and check that Next is hidden in each case.